On the order edit screen, saving can schedule reminders that ring at once. If I add a dose in the times dialog and then cancel, the extra dose still counts. If a dose row still reads "请选择时间", or no start date is set, the save goes ahead anyway. Any dose time already past today also fires immediately instead of on its next day. Saving should refuse placeholder times and a missing start date. A past time should first ring at its next future occurrence, matching the add screen.

The method that fills the times row splits the stored text into a count, which it shows as "N次", and the list of times. It sets the sub/add button images from that list's length but leaves the `times` field alone. So a count raised in the dialog and then cancelled survives, and the next save works from a count that no longer matches the times on screen. The fix is to set `this.times` to the parsed length in that method, since the displayed times are what the user actually agreed to.

In the save handler, only the drug name is checked. A placeholder row, or an empty `startTime`, reaches `getCurrentTime`. There the text fails to parse, 0 comes back, and a trigger of 0 fires straight away. I am rejecting both cases up front with a "请选择时间" toast and an early return, so the screen stays open. I prefer that to patching `getCurrentTime`'s failure path, because a guessed time would only hide the bad input. `timeList` is probably a string array, so checking `Arrays.asList(timeList).contains` is enough.

A valid time earlier than now is still in the past when the alarm is set, so a repeating alarm rings at once. In `getCurrentTime` I add whole days while the result is below the current time. The loop sits inside the try, after parsing, so a failed parse still returns 0 and never loops from zero. A time exactly equal to now is not advanced. The add screen needs the same three fixes, though its save check covers only the placeholder time, not a missing start date. A test should cancel an added dose and expect the "请选择时间" toast with nothing scheduled. After picking a time, every trigger should fall after now and within one day.